WorkShowActivity publishes event bus messages with bare numeric codes such as 3000077 and 3000019. The same codes are repeated as literals in the screens that listen for them. This makes the code hard to read, and a typo can silently break an event. Each event should be identified by a shared, named identifier everywhere it is published, and behaviour must not change.

WorkShowActivity publishes two events through EventManager. After a sensitive feed is recovered, it publishes 3000077 with the feed id as obj. After a successful result, it publishes 3000019, then finishes and shows the moment_blocked toast. Other screens, such as HomeworkActivity, AllClockFragment and EducationFragment, match on these same literals in onNewEvent. Nothing ties a publisher to its listeners except the repeated number, and a mistyped code would compile without complaint.

I'm replacing the literals with named constants from the shared Events object in com.obviro.library.events, using RECOVER_SENSITIVE_FEED and HOMEWORK_REFRESH. Those names should be confirmed to still hold 3000077 and 3000019. A per-file constant would not help the cross-screen matching. The publishers and listeners in the other screens get the same treatment so both sides agree. Payloads and ordering stay as they are: obj stays feedDetail?.id(), and on failure nothing is published. A test should check that each constant's value equals the old literal and that the listeners still react as before.